The lead edit screen is unreliable. Opening a lead with no country writes the "Select a Country..." placeholder into the country field. That makes the form look edited, and saving would store the placeholder as the lead's country. The Save button's visibility is not settled when the lead finishes loading. The country and state spinners can crash when a selection arrives without a view. The screen also reaches its views, logging and photo cropping in inconsistent or unclear ways. Save should appear only after a real edit, empty fields should stay empty, and the spinners should not crash.

Right now the activity binds most of its views with ButterKnife fields. It still pulls `bio_et` and `btnSave` through the synthetic view imports, so the bio field is reached under two names: the bound `bio` and the synthetic `bio_et`. Logging goes through `logging.core.Logger`, while other code is moving to Timber. The crop flow calls `activity.b(1, 1)`, `activity.d(this)` and `result.g()`, whose meaning is unclear from the names. I want one binding approach, readable crop calls and Timber throughout.

The visible bug is in the load path. When the lead has no country, the code calls `country_et.setText("Select a Country...")`. `updateSaveButtonVisibility` compares `nullToEmpty(lead.country)` with the trimmed text of `country_et`. A null country therefore never matches the placeholder, and Save looks warranted although the user changed nothing. Worse, `saveLead` copies the trimmed field text into the lead, so the placeholder would be saved as a country. I'll set the field to an empty string instead. The spinner still goes to the placeholder's index and `loadStates` still gets the placeholder, so the selector looks the same and only the text field changes.

Second, nothing evaluates Save visibility once loading finishes. The text watchers only react to later edits, so the button keeps whatever state the layout gives it until the user types. I'll call `updateSaveButtonVisibility()` at the end of the SUCCESS branch, after all watchers are attached. That way the first state reflects the loaded values, including the now-empty country. No watcher callbacks fire for the `setText` calls during loading, since the watchers are attached after them, so a final explicit call is the dependable point.

The spinner listeners declare `view: View` as non-null in `onItemSelected`. The adapter can deliver a null view, for example when a selection is set before the item is laid out. Kotlin's parameter check would then throw before the body runs. Neither listener uses `view`, so making it `View?` removes the crash without changing behaviour. The `pos != 0` guard stays, so the placeholder row still never writes into the text fields.

For binding, I'll add a `@BindView(R.id.btnSave)` field typed as `View`, since only its visibility is touched. `updateSaveButtonVisibility` and `saveLead` will use `bio` in place of `bio_et`. The generated binding has to assign `btnSave` and `bio` alongside the other fields. For cropping, `setAspectRatio(1, 1)`, `start(this)` and `result.uri` say what the calls do. The new photo-area click listener uses the same chain, so the two entry points agree. `Logger.debug` and `Logger.error` become `Timber.d` and `Timber.e`. The repository callables are getting the same treatment in place of their unclear `j.a.a.a` calls, and I should still check that the Timber dependency and a planted tree exist.

Tests should pin several things. Loading a lead with a null country must leave `country_et` empty, put the spinner on the placeholder, and keep Save hidden. Loading any lead unchanged must keep Save hidden, and editing bio must show it. Saving must write the bio text from the bound field. A spinner selection delivered with a null view must not throw. A crop result must load the returned uri and clear `photoDeleteFlag` to "0".